The bodies package still uses the engine's old scene API for adding and removing objects. Checkpoint fade cleanup should go through the engine's current scene class, the same one the other bodies use, so that a faded checkpoint target is removed from the scene that is actually live.

CheckpointFadeCallback implements FadeListener, and in onFinished it calls EffectScene.removeObject(target). The checkpoint field is only stored, not used. The other bodies, Bomb, Rope, Basket and Bridge, are moving their appendObject and removeObject calls from EffectScene to the skeleton GameScene in com.solrania.core.graphics.opengl2d.skeleton. If this callback keeps calling EffectScene, it probably removes the target from a scene that no longer holds it, and the faded object stays on screen.

The fix is to switch the import and the call to the skeleton GameScene and to reword the class comment to match. Bomb has to spell out the challenge GameScene by its fully qualified name because it uses both classes with the same simple name. This file only needs the skeleton one, so a plain import is enough. A test should check that once the fade finishes, the target is gone from the active scene's object list.